Across the project's data binding mappers, each layout case builds its view array by calling the static mapBindings helper directly on the ViewDataBinding base class. That coupling to the base class is unwanted: each case should get its view array through the same binding class whose view-id table it passes and whose instance it then constructs. The counts, id tables, index-to-view casts and constructor calls must stay exactly as they are, so every layout inflates with the same views in the same slots. All the mapper implementations should be brought into line together, not just one.

Today, inside each tag-matched case, the mapper calls ViewDataBinding.mapBindings with the inflated view, a count, and that binding's static id table. Examples are DeductionFragmentLayoutBinding with 4, the two pay slip list items with 3, and PaySummaryFragmentLayoutBinding with 7. It then casts fixed indices of the returned array to RecyclerView, TextView, LinearLayout, RelativeLayout, TabLayout or NonSwipeableViewPager and passes them to the binding's constructor. The only thing that refers to the base class is the qualifier on that helper call. I want each case to go through its own binding class, for example DeductionFragmentLayoutBinding.mapBindings, so the mapper depends on the concrete bindings it already references rather than on ViewDataBinding directly. I still need to confirm how mapBindings is declared and reached through each binding type, whether inherited or declared there. The change only holds if every binding class named here resolves that call with the same signature.

The code suggests other routes. One is a small shared helper in the mapper that wraps the call. Another is to pass the local viewsWithIds variable each case already assigns but never uses. A helper adds a new indirection and still names the base class in one place. The unused local is typed Object, so it cannot be passed where the id table is expected without a cast. Qualifying each call with the binding class already named on that line keeps every case self-contained and leaves the argument list untouched.

The risk is in what must not move. Each count stays as written, and so do the id table reference, the array index read for each view, and the cast type. The comments about index ranges remain accurate because the counts do not change. The same edit is needed in the other mapper implementations. Some of them use an id field called viewIds or VIEW_IDS rather than viewsWithIds. Others cast index 0 to a root layout, or have a constructor whose argument order differs from index order. In every one of them only the qualifier should change. I also need to check that no mapper still calls ViewDataBinding.mapBindings.

A test should inflate each affected layout through the mapper and assert that the returned binding is the expected class. It should also check that each view field refers to the view from the expected index, for example the tab layout and pager in the pay summary fragment and the recycler view in the deduction fragment. A tag that matches no case should still behave as before.